The video player screen builds its player's load control from the project's `BufferConfig` class, which keeps it from compiling cleanly alongside Media3. Make the player use the standard Media3 load-control builder instead. The low-latency buffering settings (500 ms minimum, 2 s maximum, and the rest) should stay exactly as they are today.

Inside its try block, VideoPlayerActivity builds the load control by calling `BufferConfig.Builder()` from the project's playback package, then `setBufferDurationsMs` with a 500 ms minimum, a 2 s maximum and further values. The object is used as the player's load control, and ExoPlayer's builder expects a Media3 `LoadControl`. The simplest fix is to build it with `DefaultLoadControl.Builder()`, which offers the same `setBufferDurationsMs` call. I swap the import for `androidx.media3.exoplayer.DefaultLoadControl` and update the Chinese comment to match. I do not adapt `BufferConfig` itself, because that would mean keeping a wrapper for no gain.

The buffer numbers stay untouched. Media3's builder checks how they relate to each other when `setBufferDurationsMs` runs, for example that the minimum is not below the playback buffers. Those checks could now throw where the old builder did not. The call sits inside the existing try, but I still need to check what the catch does with such an exception. I also need to check whether any other code still imports `BufferConfig` before anything changes about that class. A quick test should confirm that the player builds and starts playback with these durations.